When an event asks buyers for a required phone number in the ticket purchase info step, leaving it blank shows a "mandatory" message under the field. But typing a number that does not validate just blocks the step with no message at all, so the buyer cannot tell what is wrong. The phone field should say the number is invalid, and the message should go away once a valid number is entered. I also want a purchase-flow test that covers both cases: the blank phone message and the invalid phone message.

In `EventTicketInfoPhoneFieldModel`, validation has two branches. The blank branch is the one that produces the mandatory message the buyer sees. When the text is not blank, the code only returns `countryCodePicker?.isValidFullNumber() ?: false`. That boolean stops the purchase from moving past the info step, but nothing is written to `errorData`. The phone view's input layout probably shows whatever `errorData` carries, so an invalid number leaves the layout with no error, or with a stale one from an earlier attempt.

My fix is to have that branch post to `errorData` as well. It should post `StringResources.signing_up_event_fill_form_ticket_warn_phone_invalid` when the number fails and `null` when it passes, and then return the same boolean. Posting `null` on success matters. Without it, a buyer who first hits the mandatory error and then types a good number would keep seeing a message that no longer applies.

I could instead set the error directly from the phone view when the picker reports an invalid number. That would split the error logic: the mandatory message would come from the model and the invalid message from the view. The view would also need to know when validation ran. Keeping both messages on the model's `errorData` keeps one path for errors. The existing comment still holds: with no bound picker, non-blank text never validates. That case now shows the invalid message too, which seems right because the step refuses to advance anyway.

One point needs care. `postValue` hands the update to the main looper rather than setting it right away, so a test has to let the looper run after pressing next before it reads the error. The existing `idle()` helper drains the main looper. I expect the test's step helpers to idle after clicking, but I will check that, because a missing idle would make the invalid-message assertion fail even though the behaviour is correct.

For the test, the existing free-ticket test already opens the event detail, waits for `primaryFab` to show, clicks it, checks that `EventTicketPurchaseActivity` was started, and builds that activity. I will move that sequence into a private `openPurchase()` so both tests share it, and the existing test keeps the same behaviour. The new test does the following:
- Signs in the member.
- Adds a single required, active `phone` entry to event 1's `ticket_info_fields` in the fake backend store before opening the purchase.
- Adds one "Inscrição gratuita" ticket and moves to the info step.
- Finds the `EventTicketPurchaseInfoFieldEditTextInternationalPhone` there.

The new test relies on `tap` and `next` step helpers in the test class. I need to confirm they exist with those shapes, or add them next to `page` and `rowWith`.

The test should pin down both messages by their text on `phone.binding.inputLayout.error`. After pressing next with the field blank, the error should read "Field mandatory field". After setting "123" into `phoneInput` and pressing next again, it should read "Form ticket phone invalid". These texts need to match what the test resources give for those string keys, so I will verify them when I run the test. The second assertion is the one that fails today. A further check that a valid number clears the error would be useful, but a dependable valid number depends on the picker's default country, so I will leave that for later.